The check that decides whether saved notification switch settings are usable hardcodes a minimum of 9 entries. If the number of notification types ever differs from 9, short or mismatched saved lists are mishandled. The check should follow the actual number of notification types, consistently in both places.

In two places in BleObtainData, mSwitchList is cleared and then rebuilt from SharedPreferencesUtils.getNotificationInfo(context). If the stored list is null or has fewer than 9 entries, it is filled with zeros, looping NotificationSum times. The threshold is a literal 9, but the fill count is NotificationSum. They only agree while NotificationSum happens to be 9. If it is larger, a saved list with 9 or more but fewer than NotificationSum entries passes the check. The later code then probably reads indices that do not exist. I have not confirmed this.

The fix is to compare against NotificationSum in both spots so the guard and the fill come from one value. The nearby comment mentions "the ninth", and I should check whether it still holds after this. A test should cover a stored list one shorter than NotificationSum and expect all zeros. It should also cover a null list.